The parsers compare keyword tokens against bare integers such as 12 for "else" and 10 for "if". The only way to tell what a number means is a nearby comment. These comparisons should read as named keywords, so the code is readable and any renumbering of keywords stays consistent.

In StatementIf the else-chain loop checks for a KEYWORD token whose numValue is 12, and the inner check for "else if" compares against 10. Only the comment above the loop says which keyword each number stands for. The same habit shows up elsewhere. StatementAssign tests 8 for "new", StatementMethod switches on 4 and 5 for the argument types, and Grammar tests 1 for the optional "grammar" keyword. I want named keyword constants on Statement so that subclasses like StatementIf can write ELSE and IF directly and Grammar can write Statement.GRAMMAR. Their values have to match the indices the tokenizer assigns, which I still need to confirm against the keyword table. Otherwise the parser changes behavior silently.

The logic itself stays the same. Only the literals are replaced, and the int casts remain. The stale comment in StatementIf that lists the numbers could now be dropped. A test should parse if / else if / else chains, array allocation with new, method arguments of both types, and a grammar header, and it should produce the same trees as before.